The adapter that reads and writes the stat-submission response still uses the old element type and the old field name on SubmitStatValuesData. The generated response model now uses NgpStatSubmitStatValuesAsInt for the list items and ngpStat_submitStatValuesAsInts for the field. Until the adapter matches, the module does not compile, and the stat submission response cannot be parsed or written back.

ItemListAdapter2 reads the single response key from FIELD_NAMES into a List<StatValue>. It then builds SubmitStatValuesData with a statValues argument. toJson writes value.statValues through Adapters.list(Adapters.obj(TypenameWrapperAdapter3, true)). The model class now names the list ngpStat_submitStatValuesAsInts and types its items as NgpStatSubmitStatValuesAsInt, so both the constructor call and the property read stop resolving. The fix is to change the import, the type of the local entries variable, the named argument and the property access. The JSON side stays as it is: the same encoded key for both directions, the same element adapter, and the same non-null assertion on entries. The element type has to line up with what TypenameWrapperAdapter3 produces, which probably changes alongside this, so I need to check that adapter's declared type. Sibling adapters such as HomePageAssetsAdapter and LoginResultAdapter are being brought in line with renamed models in the same way.

I'm not changing the wire behaviour. A missing key still fails at the entries!! assertion, and an empty list is still accepted. A round-trip test should pin this down: serialize a SubmitStatValuesData with a couple of entries, parse it back, and check that the list is equal. It should also cover an empty list and a response with the key missing.